The login screen's view-binding class holds its clickable views in private fields with opaque names such as view7f09015b and view7f0900cf. The click callbacks also take a parameter called p0. None of these names says which button or text view it refers to. When someone reads or changes the unbind logic, they have to trace each field back to where it is assigned to learn which control it is. That makes it easy to detach the wrong listener or miss one. The fields and parameters should have names that say what they hold, and behaviour should stay exactly the same. The other binding classes should get the same cleanup.

LoginFragment_ViewBinding looks up seven clickable views in its constructor. These are the login image view, forgot password, forgot username, sign up, the EULA text, the terms text and the contact-us button. Each one gets a DebouncingOnClickListener whose doClick forwards to a target method such as login, privacyPolicy or callUs. The class also keeps each view in its own private field so that unbind can call setOnClickListener(null) on it and then null the field. The logic is sound. The trouble is that the fields are named view7f09015b, view7f090109 and so on. In unbind that becomes fourteen lines of meaningless identifiers, and the only way to check them is to scroll back to each assignment.

The cost is in reading and maintenance. If someone adds or removes a button, they must keep the constructor and unbind in step. With opaque names, a missed listener or a doubled one is hard to spot in review. The doClick parameter p0 is similar. It is unused in every body, but the name hints at nothing, not even that it is the view that was clicked.

I could drop the extra fields and detach listeners through the fragment's own fields, for example target.mLoginImageView. The code itself argues against that. The contact-us button has no field in the fragment and is kept only for its click handler. Two sibling binding classes also document that their private view is kept so the listener can be removed after, or independently of, the target's field. So each binding really needs its own reference. Another option is to collect the views in a list and loop over it in unbind. That would change the structure of every binding class and lose the one-field-per-view symmetry. A rename changes nothing at runtime and keeps the layout familiar.

I name each field after the view it holds: loginView, forgotPasswordButtonView, forgotUsernameButtonView, signUpButtonView, eulaView, termsView and contactUsButtonView. The doClick parameter becomes clickedView. The fields are private and the parameter is local, so nothing outside the class can refer to them. The rename cannot break callers. The assignment order, the debouncing listeners and the order of detach-then-null in unbind all stay as they are. One point needs care: eulaView binds a view whose method is privacyPolicy. The name follows the view id, not the handler, and that is the consistent rule.

The same cleanup applies to the other binding classes. CommunicationDialogFragment and CreditsFragment get closeView. ReadToMeActivity, BaseQuestionActivity and ThemeActivity get homeButtonView. BaseSpellingGameActivity gets audioButtonView. In that last class the listener is detached before super.unbind() runs, and the rename leaves that order alone. Every one of them also renames p0 to clickedView. Further binding classes probably follow the same pattern and should get the same treatment so that the codebase reads uniformly.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Clicking each bound view should invoke exactly the matching target method, for example the sign-up button calls signUp and the EULA text calls privacyPolicy. After unbind, every one of the seven views should have no click listener. Where the class guards against a second unbind, the test should also check that a second call still fails with the "Bindings already cleared." state error. BaseSpellingGameActivity has that guard, and I should confirm whether the login binding has it too.